The message details code uses inconsistent names for its state. The action fields on MessageActions all carry a redundant "Action" suffix, such as shareMessageAction, replyMessageAction and archiveMessageAction. The fields of the message data are named in mismatched ways, and the view model and the Compose screen disagree on the names of the observable state. The names should be plain and consistent across the fragment, view model and screen, so the code reads clearly and stays maintainable.

In this fragment, the save and print handlers read `MessageDetailsScreen.savePrintAdapter` or `sharePrintAdapter` together with `viewModel.messageState.value`, then invoke `saveMessageAction` or `shareMessageAction`. `updateMenuState` sets the visibility of the share, archive, delete and restore menu items from whether the matching `...Action` field is non-null. It shows the "no reply possible" snackbar when the state is non-null and `replyMessageAction` is null. The `Action` suffix adds nothing: the type is already `MessageActions`, and every field is nullable, so a null field means the action is not offered.

I'm renaming the fields to `saveMessage`, `shareMessage`, `archiveMessage`, `deleteMessage`, `restoreMessage` and `replyMessage`. I'm not introducing a separate visibility flag per action, because nullability already carries that meaning in both the menu and the Compose reply button. Because this is a pure rename, the fragment keeps the same behaviour. Menu items are hidden when the state is null. The snackbar still appears only when the state exists and reply is absent. If `view` is null, no snackbar is shown and the field becomes null.

The same rename has to reach the view model's dialog callbacks, which invoke `archiveMessage` and `deleteMessage` on `messageState.value`. It also has to reach the screen's reply `IconButton`, whose enabled state and tint both depend on `replyMessage`. The screen should observe `detailsState` and `messageState` instead of `messageData` and `messageActions`. The `MessageData` fields become `sender`, `date`, `time`, `subject`, `body` and `bodyType`. The MessageActions and MessageData definitions themselves probably need updating as well, which is still worth a look. A test should check that menu visibility and the reply snackbar still follow which action fields are null.